When a player provokes Ash, the two spore guards are supposed to appear in front of and behind the player, as the code comment says. Instead they appear beside the player, and the ground-height lookup can sample the wrong column at negative coordinates. Guards should land in front and behind, on the correct ground.

Right now the offset uses cos(angle) for x and sin(angle) for z, where angle is the player's yaw in radians plus π per spawned guard. In Minecraft's yaw convention the facing vector is (-sin yaw, cos yaw). So cos/sin points perpendicular to the view, and at yaw 0 the guards land at x = ±4 instead of z = ±4. I'll switch to x − sin·radius and z + cos·radius. That keeps the π step, so one guard is in front and one behind, and I don't need to add a 90° offset to the angle.

The heightmap lookup casts x and z with (int), which truncates toward zero. For negative positions that picks the neighbouring block column, so I'll use Math.floor. The existing test, which probably has bob at the origin facing yaw 0, needs to expect guard Z values of 4.0 and −4.0 with X near 0. The Y and target assertions stay as they are.